The utility classes in the app's util package are named inconsistently, which makes them hard to find. Most helpers use a plural "Utils" suffix (ViewUtils, ClickUtils, PermissionUtils, ScreenUtils), but the resource and density helpers use a singular suffix. The navigation helper has a vague name. The generic "detach a view from its parent" helper sits in a camera-specific holder class, although callers use it for any view. I want these helpers renamed or moved to consistent, descriptive homes across every caller, with no change in runtime behaviour.

Callers currently reach into several util classes whose names don't match the rest of the package. `ResourceUtil` provides `getDimension`, `getDrawable`, `getColor`, `getString` and `getLeaveText`. `DensityUtil` provides `dpToPx` and `dp2px`. `Navigator` provides `openDailyTask`, `startVideoCall`, `startVoiceCall`, `openInstagram` and `isDestroyed`. `CameraViewHolder.removeFromParent` is the odd one. In this fragment it detaches the camera surface before the view goes into `cameraTempView`, `miniLayout` or `fullLayout`, and again when the camera stops. `GenderVerifyActivity` calls it before adding `videoView` to `mUserVideo`. Nothing about it is specific to cameras. It exists because a View can have only one parent, and `addView` throws IllegalStateException if the view is still attached elsewhere.

The plan is to give these helpers names that follow the convention the package already uses. `removeFromParent` moves into `ViewUtils`, which already holds view helpers such as `setMargins`. `ResourceUtil` becomes `ResourceUtils` and `DensityUtil` becomes `DensityUtils`. `Navigator` becomes `ActivityNavigator`, because everything it does starts activities or checks activity state. Method names and signatures stay as they are, including the inconsistent `dpToPx` and `dp2px` pair on the density helper. Only class names and the owner of `removeFromParent` change, so I can check every call site mechanically.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones. The project is a single app module and I can reach every caller: this fragment, `GenderVerifyActivity`, `MatchReceivedFragment`, `VoiceMainFragment` and others. Wrappers would leave two names for the same thing indefinitely. I'd rather rename everything in one pass and let the compiler show anything I miss.

In this fragment, the import that currently brings in `CameraViewHolder` ends up importing `ViewUtils`. The file already imports `ViewUtils` further down, so it ends up with the same single-type import twice. Java accepts that and ignores the repeat, so it compiles, but it is worth tidying while I'm here. I also need to check that `removeFromParent` keeps its current behaviour when it moves: a view with no parent should still be left alone rather than cause a failure. The onCameraStopped path relies on that, since it detaches the camera view without checking whether it is still attached.

Beyond the files I'm editing directly, any remaining import of the old class names elsewhere will fail to compile, and that is how I'll find the rest. I'll search for string references too, such as reflection or ProGuard keep rules naming `Navigator`, `ResourceUtil`, `DensityUtil` or `CameraViewHolder`. Those probably don't exist, but they need a look because the compiler won't flag them.

Behaviour should not change at all, so tests should confirm equivalence rather than new features. A small instrumented test can check `ViewUtils.removeFromParent`: a view attached to a FrameLayout is detached and can then be added to a second container without throwing, and a view with no parent passes through untouched. For `ResourceUtils.getLeaveText`, I'd assert that both values of `me` return the same strings as before for a representative match. The density conversions should return identical pixel values for fixed dp inputs. Beyond that, a clean build is the main check.